"set listener" misbehaves. When a connected sensor sends nothing, the listener loop keeps reading empty data instead of waiting. A command too short to carry the state and device port passes validation. Listeners should wait quietly, run their preset only on a matching state change, and reject incomplete commands cleanly.

In the listener loop I call getInputStream(), size a buffer from instr.available(), read into it and build a String. When the device is silent, available() is 0, so the loop reads zero bytes and probably processes an empty string on every pass, spinning the thread. The simplest fix is to check available() first and, when it is 0, sleep 100 ms and continue. A blocking read would also work, but the loop already depends on available() and a 1000 ms soTimeout. The short sleep keeps that structure.

validate() only requires 6 tokens, yet the shortest real form, "set listener <ip> <port> tcp on disabled 1", has 8. Shorter input probably fails further down instead of returning "set listener error [incomplete]", so the minimum becomes 8. Saved listeners also need reactivating at startup, on their own thread. A test should check that non-matching state changes leave the preset unrun and a matching one runs it. It should also check that disabling stops it, a second disable reports no active listener, and a 7-token command gets the incomplete error.